Book covers on the reading shelf can come out wrongly scaled or offset after the level is switched. When a new book's item takes over a recycled view, its cover is fitted on top of whatever fitting the previous book's cover left behind, so the new cover ends up distorted. Every cover should be fitted freshly from its own size and the cover view's size, whatever was shown there before. A test should guard this, because a recycled cover looks fine in most flows and regresses without anyone noticing.

In the shelf adapter's Glide listener, onResourceReady works out how to fit the cover. It takes the ImageView's width and height and the drawable's intrinsic size, then changes a Matrix it gets from holder.bookCover.getImageMatrix(). That matrix belongs to the view and keeps whatever state it already has. When a RecyclerView item is rebound to a different book, the earlier book's scale and translate are still in it, and the new fitting is added on top. The fix is to start from a new Matrix each time. Calling reset() on the view's matrix would also work, but changing the returned matrix in place is the real mistake, and a fresh matrix makes the result depend only on the current sizes.

The test can use the existing flow in levelChoiceChangesShelfLevelAndBooks. The test reads the matrix values for Sun and Rain0. It then switches to level 2 so The Moon0 is bound, probably into the same recycled item. It checks that the new item's matrix values match the first ones exactly, with delta 0. Because both items are the same view size with covers of probably the same intrinsic size, a fresh fit gives the same values, and an accumulated fit does not. I'll add a small cover(View) helper. It waits until the book_cover ImageView has a drawable, since Glide loads asynchronously, and then returns the nine matrix values.

Besides that, the same shelf activity's levels observer reads levels.get(level) after checking only for null. It should also return early when the map lacks that level, so a partial map cannot give a null level to show. This change goes out together with other fixes for state restore and a flip view, but they do not touch this test's logic.